The profile settings contract declares the view's context and arguments in a style that does not match the shared VIPER view base or the other screens, so Fragment-backed views cannot implement it cleanly. Its server validation errors also allow null messages, which callers should never receive.

Right now the profile settings View declares `override val context: Context` and `override val args: Bundle`. The other contracts are moving to function overrides, `getContext()` and `getArgs()`, and the new list fragment implements them as functions on top of `Fragment`. A Fragment already has a `getContext()` method that returns a nullable Context. For a fragment-backed view to satisfy the contract with a non-null `Context`, the contract probably has to declare a function, not a property. So I'll switch both members to function form, `override fun getContext()` and `override fun getArgs()`, to match the other contracts.

I'll also tighten `getServerValidationErrors` to return `Map<String, String>`. A field error with no message is useless to the UI. The implementation probably needs to drop null entries, and that still needs checking. The view implementation and the presenter's callers also need updating. A test should check that parsed server errors contain only non-null messages for the requested fields.